The walkthrough screen's "page X of Y" title hardcodes the total as 4 in two separate places. If a page is added or removed, the title will show the wrong total. The total shown should follow a single page count for the walkthrough, so the title stays correct when the pages change.

Right now CommentCaMarcheActivity sets the title through TMP_LocalisationManager's getFormattedText(343, ...). It passes a literal 4 as the total twice: once in onCreate, inside a try that swallows a NullPointerException, and once in the page-change handler, where it also updates mAdapter.currentPos and restarts the timer. Both call sites have to agree, and so does the actual number of pages, probably the one the adapter serves. Nothing ties these together. I'll replace both literals with a PAGE_COUNT constant so there is one place to edit. The adapter should probably use the same constant for its count, but that still needs a look.

The NullPointerException handling and the pos+1 numbering stay as they are. A test should check that the title reads "1 of PAGE_COUNT" on launch and "n of PAGE_COUNT" after moving to page n, up to the last page.